Delay tests fail for proxies whose names contain spaces, slashes, non-ASCII characters (emoji, CJK) or other URL-reserved characters. The request to the Clash controller goes to the wrong path or is rejected. Every proxy should be testable regardless of its name.

In DelayTestTask, the delay endpoint URL is built by joining the base URL, "/proxies/", the raw proxyName and "/delay". Proxy names come from subscription configs and often contain spaces, emoji, CJK text, "/" or "?" and "#". A "/" adds path segments, "?" or "#" cuts the path short, and spaces or non-ASCII characters can give a malformed request, depending on the HTTP client. The fix is to percent-encode the name as a single path segment. Android's Uri.encode is already available and encodes everything except unreserved characters, so "/" becomes %2F and a space becomes %20, not "+". That matters because "+" is not read as a space in a path. URLEncoder.encode would produce "+" for spaces, so I avoid it.

The test URL and timeout go into the separate query map, and that map probably gets encoded by whatever builds the request. That still needs a look, to be sure the client does not encode the already-encoded path a second time and turn %20 into %2520. A test should check that names with a space, a slash, an emoji and a plain ASCII name all hit the correct endpoint, and that the plain name stays unchanged.